The quota shop list screen no longer builds because the store-tag model it uses now names its expand and selection fields differently. It should compile again and keep the same behaviour: every server tag starts expanded, and a collapsed, unselected "全部" entry heads the list.

When the labels first load, this screen takes store_tag1_list, sets expand = true on each tag, and copies the list into labelList. It then inserts a QuotaStoreTagListBean at index 0 for "全部" with code "all", an empty child list, and the named arguments isSelected, expand and isDefault, all false. The bean now exposes isExpand, isChecked and isPartialChecked, so both the property write and those named constructor arguments fail to resolve. The other screens that use the bean need the same rename: PosActivity, BusRetailerListActivity and OptionOutletAdapter all write to isExpand now.

I map expand to isExpand and selection to isChecked, and I set isPartialChecked to false so "全部" starts fully unchecked. isDefault has no counterpart. Since it was only ever passed as false, dropping it probably changes nothing, but the bean still needs a look to make sure no other default flag is expected. A test should check that after the first load the server tags are expanded and that index 0 is "全部" with code "all", not expanded and not checked.